The action base class names its helpers misleadingly. canEnable, getUndoFactory, createUndoEdit/discardUndoEdit, logName and setSmallIconByName don't say what they do. Rename them so that action code reads clearly. Every action subclass should keep behaving exactly as it does today.

In EditDialogAction the constructor sets its icons through setSmallIconByName and setDisabledIconByName. actionPerformed starts with logName and hands getUndoFactory() to ProjectManager.addItem after applying the link. canEnable decides enablement from the current RichTextViewlet. These names come from the base action API, and they are inaccurate. getUndoFactory returns the current Page, not a factory. discardUndoEdit closes an edit rather than throwing it away. The icon setters take a path.

I'm renaming across the whole action hierarchy rather than adding aliases, because keeping both names would leave the misleading ones in use. The new names are isApplicable, getCurrentSettings, beginEdit/endEdit, logExecution and setSmallIconFromPath/setDisabledIconFromPath. Every subclass has to move together: ActivateAction, ClearContainerAction, ConnectAction, FitViewAction, ColorSettingsAction and others. Several of these also switch their superclass from ShastaAction to BaseAction. Any override still named canEnable would fail to compile, since it carries @Override, so each one needs checking. A test should confirm that isApplicable still returns false with no current viewlet and that enablement is otherwise unchanged.